Right now, in the group settings panel, only the current user who counts as an admin can rename a group whose name is restricted to the owner. Group managers are turned away, even though they should be able to rename it. The rename permission should accept group managers. Separately, the view lookups in this plugin should use typed findViewById calls, so it compiles cleanly against the current Kotlin/Android APIs.

When a group has getOnlyOwnerModifiable() set, GroupNamePlugin lets the user through only if ConversationPermissions.isCurrentUserAdmin returns true for the conversation. Managers who are entitled to rename are blocked before the UserTracker click event and the rename dialog. My fix is to call ConversationPermissions.isGroupManager in that branch, which is the check that matches the group's manager role. The unrestricted case still lets everyone rename. I still need to check whether isGroupManager includes the owner, since owners have to keep the ability. A test should cover an owner-only group and check that a manager opens the dialog, an ordinary member is refused, and everyone is allowed once the restriction is off.

While I'm in this file I'm also updating the findViewById calls. The title lookup becomes findViewById<TextView>(...)!!, which fails loudly if the layout is missing the id. The desc lookup becomes a cast to TextView? so it matches the nullable descView, and the existing descView!! still guards it. GroupQrCodePlugin's title lookup gets the same typed-call treatment.